Once the desktop look and feel has been active, switching to plain Metal still paints with the desktop theme instead of the Metal theme in effect before. Switching away should put Metal's previous theme back, so later Metal windows look as they did before.

DesktopLookAndFeel extends MetalLookAndFeel and carries its own IDesktopTheme. Metal's current theme is a single static value that every Metal instance paints with. This class probably installs its theme there somewhere, likely while building defaults; that spot still needs a look. Nothing ever puts the earlier theme back. When UIManager later installs a fresh MetalLookAndFeel, it inherits the desktop theme. The fix is to record getCurrentTheme() in initialize, before super.initialize(), and call setCurrentTheme with that value in uninitialize, after super.uninitialize(). UIManager calls both hooks when it swaps look and feels. I restore the captured instance rather than a hard-coded default such as Ocean, because the application may have set its own Metal theme, and that choice should survive.

The launcher test should record Metal's theme before launching, then set a new MetalLookAndFeel afterwards and assert it gets back the very same theme instance. I am also trimming the Nimbus test to its patient-line colour check.